CallbackDispatcher is meant to act as a LiveData observer, but it implements an interface imported as androidx.lifecycle.G_2 and handles updates in a method called b. That does not match the public androidx.lifecycle Observer contract, so it cannot be registered through the standard API. It should implement the real Observer interface so LiveData emissions of a LifecycleOwner reach its existing handling logic.

Today CallbackDispatcher lists G_2<Any?> among its many supertypes and overrides b(value: Any?). The body of b casts the value to a LifecycleOwner (the x_2 alias) and returns early on null, which is plainly the behaviour of a LiveData Observer callback. G_2 is an unclear name that does not correspond to the public androidx.lifecycle Observer, whose single method is onChanged. So anything passing this dispatcher to observe() depends on a non-standard type, and the override name fails to line up with what the library calls.

I am swapping the import to androidx.lifecycle.Observer, changing the supertype to Observer<Any?>, and renaming b to onChanged while leaving the body as it is. I considered keeping b and adding an onChanged that forwards to it, but with G_2 gone a separate b has no caller worth preserving. Call sites that invoke b directly, or that refer to G_2, probably live in other files and still need a look. A test should register the dispatcher on a LiveData of a LifecycleOwner, confirm onChanged runs the owner path, and confirm a null emission returns without effect.